The serializer for VoucherProductDto, and several sibling DTOs, can't be followed or checked against kotlinx.serialization. It calls methods named m, a, b, c, d, e, K, n, N and F. It uses an annotation called cf8 and throws an exception type called tba. The code only makes sense by guessing what each letter means. I want these classes to use the real kotlinx.serialization names so they read as ordinary generated serializers. Wire behaviour must not change: the same element name, the same required nullable identifier, and the same failure on unknown fields.

Today the VoucherProductDto companion serializer builds a descriptor with one element, "identifier", marked non-optional. It decodes in a loop over element indices. Index 0 reads a nullable ProductIdentifierDto through ProductIdentifierSerializer and sets bit 0 of the mask. -1 ends the loop. Any other index throws tba. writeSelf always writes the identifier, even when it is null. The logic is sound, but every framework call goes through a short name whose meaning is unclear. A reader can't confirm that, say, N is the nullable element decode or that F is the nullable element encode. That is the whole problem: the behaviour is fine, but it can't be checked.

The cause is that the class refers to the library through these opaque names rather than its public API. The fix is to map each one to the kotlinx.serialization member it plainly is:
- the marker annotation becomes @Serializable
- m is addElement
- a, c, d, b and e are getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize
- on the decoder side, b and c on the structure are beginStructure and endStructure
- K is decodeSequentially, n is decodeElementIndex, N is decodeNullableSerializableElement
- F is encodeNullableSerializableElement
- tba is UnknownFieldException

Most mappings follow from the argument shapes, but K takes no arguments and has no comment, so it is inferred from where it sits right after beginStructure.

I considered only adding comments beside the letter names, which the file already partly does. That leaves the calls unverifiable and the annotation still unrecognised by the plugin tooling. Renaming to the real API also lets the compiler check each call against the actual signatures. A wrong guess would fail to build rather than hide. I'm keeping the structure exactly as it is, including the call to decodeSequentially whose result is ignored and the index-driven loop. Restructuring would mix a behaviour change into what should be a pure renaming. The imports for Serializable, UnknownFieldException, SerialDescriptor and Decoder need adding. The fully qualified names in the method signatures still work, so I leave those alone.

The edge cases are about keeping semantics. The identifier stays required but nullable. An explicit null satisfies the mask, while a missing key leaves bit 0 unset, and the constructor rejects that. An unexpected index must still throw, now as UnknownFieldException carrying the same index. Encoding must keep writing the identifier unconditionally. It must not switch to a default-skipping path like the optional fields elsewhere, such as the actions field in TicketExceptionMessage, which goes through shouldEncodeElementDefault.

The same renaming has to happen in the sibling DTOs: CartDto, ValidationErrorDto, TicketExceptionMessage and probably others. Argument order matters there. The old A took the index, the value and then the descriptor. encodeStringElement takes the descriptor, the index and then the value, so those calls need reordering rather than just renaming. Old B took only the descriptor, while shouldEncodeElementDefault also needs the element index. Some leftover short calls, such as the encoder's beginStructure in ValidationErrorDto's serialize, probably still need a look so nothing is missed.

Tests should pin down the round trip of a VoucherProductDto with a non-null identifier. They should also check that a null identifier is written explicitly under the key "identifier" and reads back as null. Input without the key should fail the required-field check. An unknown element index should surface as UnknownFieldException. The descriptor's serial name and single element name should stay exactly as they are now, since clients depend on them.